The two steps of the event-converter contract, convert and dispatch, are misleading. Converters such as AccountInfoInitConverter do more than convert: they update the user's account info and read the data cache. "Dispatch" also collides with OrderTaskDispatcher.dispatchEvent. The steps should be renamed consistently across every converter and every call site so that each name says what the step does, with no change in behaviour.

Today the handler for a packed account message creates an AccountInfoInitConverter. It calls convert to build the AccountInfoEvent, then dispatch to act on it. It then walks the groups and orders, removing each from OrderTracker and passing the result of OrderGroupConverter.convert or OrderConverter.convert to OrderTaskDispatcher.dispatchEvent. The names don't fit. The first step sets account info on the user and reads dataCache, so it is more than a pure conversion. The second step posts events or notifications, and its name sits next to a real dispatcher call. I'm renaming them to prepare and process on the EventConverter contract.

This is a rename, not a restructure, so the order of calls and the arguments stay exactly the same. In this handler that means prepare is followed by process for the account, and prepare alone for groups and orders, where the dispatcher still handles them. Because converters override these as abstract methods, the base class, every subclass (AccountInfoConverter, AccountInfoInitConverter and probably others) and every caller must change together, or the build breaks. Existing converter tests should only need the method names updated, and the same events should still come out.